When a reverse-geocode result comes back with neither POIs nor AOIs, the manager reports one fallback entry, but that entry carries the current camera centre's latitude and longitude rather than the coordinate that was actually queried. On the explicit lookup path, or when the camera moves again before the result arrives, the reported coordinate does not match the address details (city, adcode and so on) in the same entry. The fallback entry should carry the coordinate of the query that produced the result, so that location and address always describe the same point.

In setRegeocodeSearchedData, POIs are preferred and AOIs come next. If both are missing, the method builds a single MapGeocoderEntity. It takes the city code, city and adcode from the RegeocodeAddress, but it takes startLat and startLon from cameraPosition.target. cameraPosition is only the last centre accepted by onCameraChangeFinish and serves as the reference for the 5 m check. It has nothing to do with the explicit reverse path in onRegeocodeSearched, which can be triggered for an arbitrary point. Even on the move path, the camera can settle somewhere new before the asynchronous reply lands. In both cases the fallback entry mixes one point's address with another point's coordinates.

The result already carries its own query, and regeocodeResult.getRegeocodeQuery().getPoint() gives exactly the point the address describes. I could pass that point into setRegeocodeSearchedData as a parameter. That method is public, though, and takes the listener so both paths can share it, and I'd rather not change its signature for every caller. So I'll keep a field, regeocodePoint, and assign it in both success branches just before calling setRegeocodeSearchedData: the move-path callback when rCode is 1000 and the result is non-null, and the explicit onRegeocodeSearched else branch. Since the call is synchronous right after the assignment, the field always matches the address being processed. cameraPosition stays as it is for the 5 m check, and I'll narrow its comment to say only that.

Edge cases: the explicit failure branch passes null, the move-path failure branch reports nothing, and neither touches regeocodePoint, so the fallback block must remain unreachable when the address is null. I should check how the method handles a null regeocodeAddress, because the fallback already dereferences it for getCityCode. Anyone else who calls setRegeocodeSearchedData with a non-null address without setting the field first would hit a null regeocodePoint, so I need to search for other callers. I'm assuming getRegeocodeQuery() is non-null on a successful result, which seems likely since the SDK echoes the query back. The doc comment on setRegeocodeSearchedData should now say "queried coordinate" instead of "camera centre", and the inline comment on the fallback entry needs the same update.

A test should run an explicit reverse query for a point away from the camera centre, with a stubbed result that has no POIs and no AOIs, and check that the single reported entry's startLat and startLon equal the query point. It should also check that the same entry reaches regeocodeSearched. A second case should move the camera after issuing a move-path query and confirm the fallback still reports the queried point.